The field holding each screen's connection controller has a different misleading name on every screen. It is `serverRepository` in the intro screen, `serverListAdapter` in server selection and `instance` in the test-type screen. Login callbacks and observers are hard to follow as a result. Give it one consistent, accurate name everywhere.

In this login callback, a successful "R00" response reads `activity.serverRepository.connection.id`, `host` and `controlType` into the MainActivity intent. Any other code calls `activity.serverRepository.connectVm(code, desc)`. In IntroActivity that field is actually a `ConnectionController`, built from the view model and the server callback, so "repository" misdescribes it. The same object is called `serverListAdapter` in ServerSelectActivity, next to a real `ServerListAdapter` named `serverListHelper`. In the test-type screen it is called `instance`. I'm renaming all of them to `connectionController` so the sibling callbacks read the same.

This is a pure rename, so behaviour must not change. The intent extras keep their keys, and `connectVm` gets the same arguments. Every reader has to move with the field: IntroActivity, ServerListObserver, the ServerSelect and TestType callbacks and observers. ServerListAdapter and PasswordPolicy each have their own field or parameter named `serverRepository` that holds a `ConnectionViewModel`. Renaming those too keeps the names consistent, though that name fits a view model less well, so ServerDeleteListener's use may need a look. Compiling is the main check. A login test should still route R00 to MainActivity with the same extras.